When the app crashes, nothing catches it: the user gets the system's crash dialog, and no report comes back to us. Crash reporting should be on from app start, with a short toast message in the app's own wording, so failures in the field reach us.

The startup test builds the app, checks that it is an InitApp and that six radar records load from d.dat, then launches the splash activity. Nothing in it says anything about crash handling, so the default uncaught-exception handler is probably still the platform's own. The actual wiring probably goes in InitApp, presumably through an ACRA annotation or configuration plus an ACRA.init call in attachBaseContext. That code and the crash_toast_text string resource still need checking or adding. A string resource keeps the message translatable, so I prefer it to hard-coded text.

The test should pin down three things right after app creation. The default uncaught-exception handler must be ACRA's ErrorReporter, which proves init really ran. ACRA.getConfig().mode() must be ReportingInteractionMode.TOAST. resToastText must point at R.string.crash_toast_text. Checking the config means the test never has to throw a real crash inside Robolectric, and the existing radar and splash assertions stay as they are.